The backup/restore step callbacks declare their completion callback with the unclear types dh.a_2<sg.i>. They also do null checks and progress rounding through unclear helpers such as eh.j_2.d, eh.j_2.g and cf.s_2.z. That makes ImageStepCallback and its sibling callbacks hard to read and hard to wire up from code that passes ordinary Kotlin lambdas. I want these classes to use the standard Kotlin runtime types and checks: a no-argument callback returning Unit, standard non-null assertions, and standard rounding. Behaviour must stay the same: the same progress values, the same completion and continuation rules, and the same null failures.

Today, when the image-step result code is 0, ImageStepCallback adds touchY to touchX on the BackupRestoreManager. It asserts progressBar is non-null and sets the progress to a rounded touchX. It then asserts that backupDataModel and its image list are non-null and compares the manager's imageIndex with the list size. When the index has reached or passed the size, it invokes $onDone; otherwise it continues with the next image. onBackupCompleted only asserts that its response parameter is non-null. All of this runs through short, unclear names. The callback type is dh.a_2<sg.i>, the assertions are eh.j_2.d and eh.j_2.g, and rounding is cf.s_2.z. The same names recur in AlbumStepCallback, AlbumDownloadCallback and RestoreProgressAction. RestoreProgressAction rounds through DimensionUtils.toProgress instead, and I'm moving it to the same standard rounding.

I'm replacing each name with its standard Kotlin counterpart. The callback type becomes Function0<Unit>, the assertions become Intrinsics.checkNotNull and checkNotNullParameter, and rounding becomes MathKt.roundToInt. I'm not wrapping the old helpers behind clearer aliases, because that keeps two vocabularies for the same thing. The field type and the constructor parameter have to change together, and every caller that builds these callbacks has to pass a compatible Function0. I still need to check those call sites, along with the BackupRestoreManager method names they call back into, since the album path also calls a differently named upload method.

The risk is that a replacement differs subtly from what it replaces. roundToInt has defined half-way and NaN behaviour, and I should confirm cf.s_2.z and DimensionUtils.toProgress matched it. A test should pin down several things. Progress should equal the rounded accumulated touchX. $onDone should run exactly when imageIndex is at or beyond the image count, and not otherwise. A null progressBar or data model should still throw, and onBackupCompleted should still reject a null response.